The search screen's Epoxy builder refers to Epoxy types by short, unclear names such as c0_2, l0_2 and q_2. It also pulls Intrinsics from io.supa.rest rather than the Kotlin runtime. These references do not line up with the Epoxy library's public classes or with the standard Kotlin null-check helper. As a result, the class is hard to read and is at odds with the rest of the codebase, which is moving to the real library types. The builder should use the genuine Epoxy controller, model and carousel types and the standard Kotlin Intrinsics, with no change in what the search screen shows.

SearchEpoxyBuilder is a Function1 that switches on classId. In case 0 it casts its argument to com.airbnb.epoxy.c0_2 and adds placeholders. In case 1 it casts to the same type and builds the search page. That page is a SearchHeaderItem, then a PaddingView held as l0_2 with the fixed id "padding_top_search", then a q_2 carousel of tags, and finally a HeaderTitleItem held as l0_2 with the id "search result title". Both cases check their parameters through an Intrinsics class imported from io.supa.rest. What these names mean is unclear. From how they are used (add on the collector, id and spanSizeOverride on the items, a no-argument carousel model), they are plainly the Epoxy controller, the base model and the generated carousel model.

The fix is to name those types directly: EpoxyController for the collector, EpoxyModel for the padding and title items, CarouselModel_ for the carousel, and kotlin.jvm.internal.Intrinsics for the null checks. Another approach would be to keep the short names and add aliases or wrapper classes. That would only add an extra layer, and other classes such as CategoryWallpaperCallback, WallpaperScreenAction and ActionLambda are being moved to the real Epoxy names in the same way. Keeping one naming across all these callbacks matters more than keeping this file untouched. Unit is already used here through Unit.INSTANCE, so it needs no change.

The behaviour has to stay exactly the same. The fixed ids "padding_top_search", "tags" and "search result title" let Epoxy match models across rebuilds, and they must stay unique among the models added in case 1, so I leave them untouched. The tag list sizing is only a capacity hint and stays as it is. The calls carousel.d("tags") and the other short-named methods stay as they are. Whether CarouselModel_ really exposes those exact method names still needs a look, because if it does not, the class will not compile. The parameter-check messages "this$0" and "<this>" keep the same text. The only difference is that they now go through the Kotlin runtime's checkNotNullParameter.

Across the project, every other place that still refers to c0_2, l0_2, q_2 or the io.supa.rest Intrinsics probably needs the same treatment. Otherwise some callbacks will expect one controller type and others a different one, and casts like the one at the top of each case could fail at runtime. I also need to check that nothing else in the project still relies on the old classes, so they can be dropped or at least aren't imported by mistake.

A test should run the builder against a real EpoxyController for classId 1 and check that the models come out in the expected order: header, padding with id "padding_top_search", carousel with id "tags", and title with id "search result title". It should also check that the title falls back to an empty string when no title text is found. A second check should confirm that passing a null controller still throws the standard Kotlin null-parameter exception.